The list adapters built on the generic BaseListAdapter still cast every item they fetch, as in (Game) getList().get(position), even though the element type is already known. The noise should go, so that item access reads plainly and the generic typing is trusted consistently across adapters.

HallGameAdapter extends BaseListAdapter<Game>, yet both getItemViewType and bindView cast the result of getList().get(position) to Game. Since the other adapters in this cleanup (HallAdapter, PostListAdapter, GiftAdapter and the rest) also extend BaseListAdapter with their own element type and cast getList().get(position) and getItem(position) the same way, the base class's getList() and getItem() evidently return the element type. That makes the casts redundant clutter and suggests the code doesn't trust its own generics. I'll drop them here and in the sibling adapters so the pattern is uniform, rather than touching only this file.

Behaviour must not change. The add-tile rule still checks the last position and the "添加关注" name exactly as before, and the view type and inflation logic stay as they are. No new test is really needed. Compiling cleanly confirms the types line up, and existing list rendering, including the add tile at the final position, should look identical.